The snapshot-processing helpers in the promotion template repository are private static, so tests can't reach them directly. They turn a query result into the wrapper's list or error, and forward listener snapshots. They need direct tests of the failed-task, empty-result and listener-forwarding paths, without standing up Firestore.

FirestorePromotionTemplateRepository has two private static helpers. processAllFetched takes the AsyncToSyncFutureWrapper and the finished Task<QuerySnapshot>; on success it builds a list of PromotionTemplateBaseModel from the document iterator. Its doc comment says a failed task gives a null list with the task's exception and an empty result gives an empty list. onListenerSnapshot is a static bridge that only calls repository.handleListenerSnapshot. Both are private, so a test can reach them only through the full query path or through reflection. I drop private and leave them package-private, so a test in the same package can call them while they stay out of the public API. Making them public would expose internals for no gain. I keep the signatures and bodies as they are.

The sibling repositories for promotion template categories, promotion requests and reserved gift card accounts get the same change, so all of them can be tested the same way. Tests should pin down three cases: a failed task gives null plus the exception, a successful empty snapshot gives an empty list rather than null, and onListenerSnapshot passes its arguments unchanged to handleListenerSnapshot.